The ticket analytics detail screen has several faults. When the interstitial ad fails to load, the tickets can be filled in twice. Small prizes (value 0.5 or less) show wildly wrong amounts: 0.5 reads as 50000 ten-thousands instead of 5, and the winning list has the same mistake. An empty results file crashes the screen instead of showing an empty list. Leaving the screen during the 3 s wait still runs the pending work and leaves the interstitial alive. Fix all of these so the screen shows correct, single results and closes cleanly.

Today onCreate shows the loader and posts a runnable on a fresh Handler() with a 3 s delay. When it fires, it shows the interstitial if the launch count is odd and the ad has loaded, and otherwise calls showResult directly. The interstitial's listener also calls showResult when the ad is dismissed or fails. The comment claims exactly one path runs, but a failed load breaks that. The listener's error callback calls showResult, and then the delayed check finds isAdLoaded false and takes the else branch, so showResult runs again. showResult starts a thread that parses the file and fills analysisDetailDataList and the adapter. A second run probably duplicates rows and adds another item decoration.

I could try to coordinate the two paths, for example by cancelling the delayed runnable from the error callback. But the error can arrive before or after the wait, and the dismiss path has to keep working. Making showResult idempotent with a resultShown flag, set and checked at its top on the main thread, is simpler and covers every ordering. I'll correct the comment to say a failed load reaches both paths and only the first fills the list.

The prize wording has three ranges. Values above 10 and above 0.5 print the whole value in lakh wording. The last branch multiplies by 100_000 and puts the result inside the ten-thousands wording, so 0.5 renders as 50000 ten-thousands. The value is probably in lakhs, so the ten-thousands count is value times 10, and 0.5 should read 5. WinningListAdapter has the identical branch with 100000, so it changes the same way along with its comment. The expected strings in AdaptersTest and AnalyticsDetailActivityTest change to ၂ and ၅ as well.

Reading the file assigns bufferedReader.readLine() to a non-null String. An empty file returns null, and Kotlin throws there. That exception is not an IOException, so it isn't caught and the screen crashes. The reader is also left open if readLine throws. I'll read inside use so the reader always closes, and return early on a null line. The IOException catch should also return instead of falling through to decryption with an empty buffer. AnalyticsActivity.loadPrizes reads the same way and needs the same null return so both screens agree on an empty list.

For teardown, onDestroy only destroys the banner. I'll keep the handler as a field so onDestroy can call removeCallbacksAndMessages(null). That stops the delayed runnable from showing an ad or calling showResult on a dead activity. I'll also destroy interstitialAd if it exists. The KDoc on onDestroy should mention both.

The tests need to pin down two cases. First, an interstitial that reports onError before the wait ends must still leave three entries in analysisDetailDataList, three adapter items and a single item decoration, even after time for a second fill. Second, a results file written empty must give an empty list in AnalyticsActivity and zero adapter items in the detail screen, without crashing. The existing detail test keeps checking the wording, now with the corrected small-prize amount.